After a CRM pop-up closes, for example when the player follows its "exit:" link, the next pop-up is refused as if the first were still active. A closed pop-up should end properly, so the next one can be downloaded and shown.

Today notifyVisibilityChanged builds an "isAnimated" parameter from ErrorLog's dialogConfig and sends OnlineManager.onPopUpCallback directly: callback 1 when the code is E_VS_VISIBLE, 2 otherwise. That only tells the game. Nothing on the pop-up side records that the pop-up has ended, so a later showPopup probably still sees one as active and refuses it. The bookkeeping for "a pop-up is active" lives with PopUps, so I hand the visibility code to PopUps.onVisibilityChanged. That method ends the pop-up and tells the game it closed. The "shown" notice is then left to ErrorLog. I'm not patching the callback here, because this class doesn't own the state. The JSONException import may still be needed by notifyError and the link callback, so that needs a look. I also need to check that ErrorLog really does send the shown callback, so the game isn't told twice or not at all.

The CrmPopUpTest test should pin down the whole flow. The page finishes loading, then the player follows "exit:". The next pop-up, "sale", should report E_FILE_DOWNLONDING rather than being refused. Once it is available, showing it should return E_SUCCESSFUL. Its "browser:" link should still open the in-game browser.